On the customer and transporter home screens, list rows that get reused while scrolling keep parts of the item they showed before. A booked load can still show the offer spinner, the amount box and the wrong actions. A recycled row keeps another load's offers or another truck's options, and an amount typed in one row carries over. When several approvals are tapped before their requests finish, each can send the wrong offer or truck, and a load can end up booked against an offer nobody picked for it. Every row should show, and send, only what belongs to its own item.

In the load adapters, the amount block's visibility and the offer spinner's options are set only when a row is first inflated. A recycled row therefore keeps the previous load's spinner entries and its visible amount block. The typed amount in the EditText is never cleared, and the action links are only ever switched on, never back off. Trans_TruckList has the same flaw with the truck spinner's adapter and edt_tp_enter. For approval, LoadPostedList reads the adapter-wide spn_id, which holds whichever spinner was touched last. Going by its own comment, AppriveClick's constructor also writes into the shared ID field. Any two rows that are approved close together can cross.

The fix is to move everything that depends on the item out of the inflation branch, so it runs on every bind. That means setting the spinner's adapter, hiding lin_lp_amount when the load is not open, clearing the EditText, and starting every action hidden before showing the ones this load needs. For the selection, I would store it on the item through setSelectedvalueForSpinner when the spinner reports a choice. Approve then reads it back from data.get(position), and the task keeps its id in its own field. I prefer this to resetting spn_id after each click. Recycling and delayed tasks would still leave a single shared field open to races, while the item is the one place that clearly belongs to the row.

The tests need to make these bugs show up reliably. For recycling, I get a row for position 0 from both the fragment's adapter and a freshly built LoadListAdapter, type an amount into it, and rebind it to position 1. The spinner should then show "GJ01CD5678 : 7000" and the box should be empty. I rebind it once more to the booked load, position 2. The amount block and the CWB link should then be gone and txt_lp_pwd should be visible. A helper, customerHomeWithOffers, sets up n open loads, each with one truck's offer, plus one booked load. setUp also has to clear server.store.offers now, so tests do not leak into each other.

Approval order is the harder case. The rows are never laid out, so a spinner selection will not fire by itself. The test calls the spinner's listener directly, which stands in for a user's touch. To reproduce taps that overlap, I start a background AsyncTask that blocks on a latch, the way a download in progress would. Every approve task is created and queued behind it before any of them runs. Releasing the latch should then book all four loads, five counting the one already booked. This only exposes shared-state bugs if the tasks run one after another behind the blocking one, which probably holds for the executor the app uses. That is worth confirming.

For the transporter screen, two trucks make offers on one load. The second row gets 4000 typed into the EditText that setId(position) gives id 1, and the first row is left empty. The stored offers should read "1-0 2-4000", which also pins that an empty entry is sent as "0". Binding the booked truck into the second row's view must then leave its spinner with no entries and its amount blank.

One more check belongs in the existing empty-list test. Clicking img_search_data when the list is empty should leave adapter_trans_trucklist at a count of 0. It should not fail or pick up entries from elsewhere.